The startDownload method in SaveDownloadDialog copies the dialog's item field into a local downloadItem alias. It then reads the file name through that alias while resolving the URL from item directly. This redundancy makes the method harder to read. It should use the field consistently, with download behaviour unchanged.

Right now startDownload assigns item to a local VideoItem called downloadItem and then mixes the two. The null check and the fileName lookup call downloadItem.getFileName(), while resolveUrl(item) and the supported-URL check use item. Both names refer to the same object, so the alias adds nothing and suggests, wrongly, that a copy is involved. I'll drop the local and call item.getFileName() in both places. That is simpler than going the other way and routing every use through the alias.

Nothing changes at runtime. The condition still requires a non-null uri and a non-null file name, and the unsupported-URL path still returns false. This is a readability cleanup alongside similar tidying in other files, such as the redundant cast and the unused ContentValues. I don't plan a new test. Any existing test of startDownload should pass unchanged, including the case where item.getFileName() is null and no download starts.